The manager classes, OrderManager among them, expose request methods with a trailing "2" in their names (addDistribute2, updateDistribute2, deleteDistribute2 and others). The suffix means nothing to callers and makes the API awkward to read and discover. Callers should be able to use the plain names, such as addDistribute, updateDistribute and deleteDistribute, and the behaviour should stay exactly as it is.

In this presenter the save path checks distributionInfo.extendId. A value of 0 calls orderManager.addDistribute2. Any other value first strips the address fields, including setting distributeDistrict to an empty string, and then calls updateDistribute2. Delete passes extendId and orderId to deleteDistribute2. Each call hands over a Callback<ApiVoidResp> whose onError hides progress. The suffixed names appear to be a naming leftover. The manager classes are dropping the "2" across the board: OrderManager's updateShoppingCart, updateOrder and addOrderFinance, PrintManager's methods, and DeliveryManager's methods. The distribution methods are probably renamed the same way, so this file has to follow or it won't compile.

I'm only renaming the three call sites. The branching on extendId, the address stripping and the callbacks stay exactly as they are. I considered keeping the old names as forwarding aliases, but leaving two names for one call would keep the confusion the rename is meant to remove. Other callers of the removed names need the same update, and I still need to check that no plain-named overload with a different signature already exists in OrderManager and would be picked silently. Tests should confirm that add is used when extendId is 0, update otherwise with the address cleared, and delete with extendId and orderId, each routed to the renamed methods.